The screen tests share a helper class called LoggedIn, but it now does much more than log in. It registers an account, binds the seeded watches, opens a watch's screens and holds the waits every test uses. Its two waits are also easy to confuse: `until` takes an activity class and `waitFor` takes a condition, and neither says how long it waits.

The shared helper should have a name that fits the whole session. Gestures such as `touch` should live apart from it. The two waits should read plainly, with the wait for a screen stating its limit at each call.

Tests like the terminal settings test should then read clearly again.

This terminal settings test gets all its helpers from a star import of `LoggedIn`. That covers `settings`, `owner`, `click`, `dialog`, `told`, `touch`, `type` and `text`, plus two waits. `waitFor` takes a lambda and polls until it returns true, as in waiting for `told("shutdown")` to become non-null. `until` takes an activity class and waits for that screen to be on top; in the volume test it returns the `WatchVolumeActivity`. Neither call shows a time limit.

The trouble is naming, not behaviour. `LoggedIn` now stands for the whole session the screen tests start from: a fresh phone account registered with the texted code, seeded watches bound with the app's own requests, then the login and a watch's screen opened. I am moving this into a class whose name says so. Gestures go into a separate `Ui` class, starting with `touch`, so the session class holds the session plus the shared waits and looks at the screen. For the waits, the condition wait becomes `until`, since "until this is true" reads naturally. The screen wait becomes `await(Class, timeout)`, with the limit written at each call. Every call in this file passes 15, which is probably seconds and probably matches the old default, so behaviour should stay the same.

I considered keeping `LoggedIn` as a thin alias and leaving the old names in place. But then two vocabularies would exist side by side, and `until` would still mean a screen in some tests and a condition in others. That ambiguity is exactly what I want gone, so a clean rename across all tests is better than a gradual one. The catch is that `until` keeps its name with a new meaning. Any test I miss will not compile, because a class literal does not fit the lambda overload, so it would fail to compile loudly rather than misbehave. Even so, I should search the other tests for leftover calls.

For this file, the imports switch to the new session class, and `touch` is imported statically from `Ui`. That matters because the power reset, search and reset-menu dialogs are confirmed through `touch` rather than `performClick`. Every `waitFor(() -> …)` becomes `until(() -> …)`. Every `until(X.class)` becomes `await(X.class, 15)`, including the final `MainActivity_` wait after the reset closes the screen. It also covers the trip to `ChooseCountryActivity` and back after the declined short-number dialog. Uses of `Start.step`, `Start.top` and `WatchPlatform.TOLD` stay as they are.

Other test files change the same way. In the volume and bill tests I am also folding the repeated sequence into one helper: assert the row is visible, click it, then wait for its screen. This file opens `terminal_info_rl` without that visibility check, so I am leaving it as a plain click followed by `await`.

No new test is needed, because this is a refactor of the test support. The tests themselves must still pin down what they did before. Shutdown is told without `datetime` when no restart is chosen and with the dialog's time when auto-restart is selected. Reset terminal and search reach the platform. The menu reset needs two distinct confirmations and returns to the main screen. A short watch number is saved only after confirmation and shows up again once the info screen is reopened. If any of these now time out or fail, the renames have changed a wait's limit or meaning, and I should check that first.